The banner dialog no longer builds against the scrolling text widget, whose method names have been consolidated elsewhere. The banner message should lay out and draw exactly as before, through the widget's current interface, so banner screens compile and show messages again.

Right now showMessage in BannerScreen fills the menu field by calling setText, passing the font, a width of screenWidth - 20 and a height of the banner image height minus 30. The paint path then draws it with menu.paint(g). The widget behind menu, which MainScreen now imports as TextBox, exposes setup for this layout call and render for drawing. MainScreen already draws with this.menu.render(g), and TextBoxTest builds boxes through setup. I could add setText and paint back as aliases, but that would leave two names for one job. It is cleaner to move the two call sites over and leave every argument untouched.

Nothing should change on screen: the same text, position, line gap and colour 0. I still need to check where the menu field is declared and what type it has, since it probably has to become TextBox. MainScreen's select calls also become clear. The wrapping and one-line-at-a-time scrolling are already pinned by TextBoxTest, so for this file a clean compile and an unchanged banner message are what matter.